The response data classes such as LikeJiuConfigData, ComplainData, RechargeCfgData and similar have public setters for every field, even though they only carry server responses and are read, never modified. The models should expose read access only, so these objects cannot be altered after parsing.

Each of these model classes, LikeJiuConfigData included, pairs every field with a getter and a setter: setOk and setData on the outer class, and set_id, setName and setImgUrl on the nested Data. The getters are what callers need. The setters let any code overwrite parsed server data, which invites accidental mutation and adds clutter. I will drop the setters and keep the getters and fields exactly as they are. That is simpler than making the fields final or adding constructors, which could clash with how the JSON is deserialized. A reflection-based parser like Gson probably writes fields directly and needs no setters, but I still need to confirm which parser the project uses.

The same cleanup covers the sibling response classes, including nested types like GetNemberData.Data.Uinfo and GetMyGroupData.Member. Before removing anything I have to search the project for calls to these setters, for example in adapters or test fixtures, and rework any I find. A good test parses a sample JSON payload into each class and checks that every getter still returns the expected values.